In the coupon QR code list, rows come back with parts missing after scrolling or refreshing. If a coupon without a validity date was ever shown in the header, later coupons that do have a date never show it. Once a code with an unknown status has been bound to a row, that row's status tag stays hidden for every later code. Each row should show exactly what its own data calls for.

This is the usual view-recycling bug in CouponQrcodeAdapter. In the header, tv_time is set to GONE when coupon.validDate is 0. The else branch only sets the formatted text, so a cached header view that was hidden stays hidden. The code rows have the same flaw. The default case of the switch on code.status hides both submitView and tagView. The named status cases set the tag's text, and the comment beside the default case says nothing ever sets the tag back to VISIBLE. So a recycled holder keeps the tag hidden.

The fix is to set visibility explicitly on each bind. In the header, I set tv_time to VISIBLE in the else branch. For the tag, I set tagView to VISIBLE once, right after the code text and before the switch, and let the default case hide it again. That is less repetitive than adding the call to every named case, and a status added later cannot forget it. I also update the two comments that describe the old behaviour. The branch where code is null still needs a look to see how it treats these views.

A test should bind an unknown status and then status 0 to the same holder and expect the tag to be visible. It should also bind validDate 0 and then a real date and expect the time line to show.